Property metadata files that contain elements the loader does not recognise, such as a Properties wrapper or a Default value, load wrongly. After such an element closes, later Name and Comment text goes to the wrong owner, or groups and properties go missing. Unknown elements should be ignored harmlessly.

PropertiesMetaHandler keeps a stack of states so that Name and Comment land on the enclosing file, group or property. startElement pushes a state only for the elements it recognises, and for any other element it pushes nothing. The end-tag side, however, probably takes back a state for every closing tag. So a closing Default or Properties tag pops the state of the enclosing property or group. After that, a following Comment is attached to the wrong owner and the stack is out of step with the document.

I could make the end-tag handling check the element name too. That would repeat the whole list of recognised names in a second place. Instead, I'll push a STATE_UNKNOWN placeholder for any other element, so every start tag pushes exactly one state and every end tag pops exactly one. The class comment should say that unrecognised elements are tracked this way. How text inside an unknown element is handled still needs a look. The test should load a file that has a Properties wrapper and a Default between Name and Comment. It should then check that there is exactly one group with exactly one property, and that the Comment lands on that property.